The generated page-element classes cast the result of clickThis(PCFLocation.class) back to PCFLocation in every click() override, even though the class argument already fixes the type. These casts are noise and produce redundant-cast warnings. The click() methods should return that result directly, with behaviour unchanged.

In this file's three nested element classes, click() returns (gw.smoketest.platform.web.PCFLocation) clickThis(gw.smoketest.platform.web.PCFLocation.class). The same pattern appears across many sibling generated classes. The getOrCreateProperty accessors in the QuoteTypeToolbarButtonSet variants do the same thing. As far as I can tell, clickThis is generic on its Class argument and returns that type. If so, the cast adds nothing and only triggers redundant-cast warnings. I still need to check its signature in the platform base class before I rely on that.

I prefer dropping the casts over suppressing the warnings, because the compiler can check the typing and the code gets shorter. Once a cast is gone, the value passed to clickThis must be exactly the declared return type or a subtype. Every call here passes PCFLocation.class, and that includes the two in PolicyFileFormsDV that use the simple name. The change touches other generated classes as well, and probably the generator template, so new code is written without the casts. No runtime behaviour changes, so a clean compile without cast warnings is the main check. Existing smoke tests that exercise click() should still pass.